The object handed out as the fragment component builder (and used as the activity component builder below a retained component) lacks the builder operations, so it cannot act as a builder. It must accept the activity or fragment instance and produce the right child component, so fragment injection works.

Today ViewModelComponentImpl only stores singletonComponentImpl and activityCImpl, which holds either the activity component or the retained one. The lazy provider now obtains this object through EntryPoints.get(...).fragmentComponentBuilder() and reads both fields, and the class is declared against builder interfaces (ComponentAliasA, ComponentA and others). It probably does not satisfy them yet, because activity(Activity), fragment(Fragment) and build() are missing. I would rather add these here than write a separate builder class per level, since this object already carries the parent it needs.

activity and fragment just return this. The seed instance is not stored, because the child components are built from the parents alone. build() checks activityCImpl: if it is an ActivityComponentImpl, it creates a FragmentComponentImpl. Otherwise it casts to ActivityRetainedComponentImpl and creates an ActivityComponentImpl. Any other parent type would throw ClassCastException. A test should show that each parent type yields the expected child, and that the child shares the same singleton and parent instances.